The two spinner selection listeners in the cashless hospital details fragment, one for the policy spinner and one for the member name spinner, name their callback parameters `i` and `l`. That makes the code hard to read, most of all the member spinner's offset mapping from spinner position to member id. The parameters should have names that say what they mean, the comments should use them, and the behaviour of both listeners should stay exactly the same. This is a readability cleanup only.

Both `onItemSelected` overrides take `(adapterView, view, i: Int, l: Long)`. The policy listener skips position 0 as the hint entry. For any other position it clears the lists left from the earlier policy, reads `policyNo` from `adapterView.getItemAtPosition(i)`, and fetches policy details with that same item plus "/NULL". The member listener also ignores position 0. It then takes `usermemberID` from `PatientMemberIdList[i-1]` and `patient_name` from the item at `i`. The comment there explains the i-1 offset in terms of `i`, so the reader has to know that `i` means the spinner position.

I'll rename the parameters to `position` and `id`, which match the names the Android listener interface uses, and update every use and the comment wording to match. Kotlin overrides may rename parameters, so nothing else depends on these names. I rename them in the signatures rather than adding local aliases or a shared helper, because that keeps the change purely mechanical. `id` is never read in either body, so renaming it costs nothing. I won't touch the logic, even where it looks worth a second look. One example is the `position-1` indexing, which only works while ids and names are appended one-for-one and in the same order. Another is the loop where the last matching policy wins. Both should stay as they are, so this stays a rename.

Since behaviour must not change, the test should confirm it. Selecting position 0 on either spinner should do nothing. Selecting a policy should set `policyNo` and request details for `"<policy>/NULL"`. Selecting member position n should set `usermemberID` to `PatientMemberIdList[n-1]` and fill in the member id field.